The other-user profile screen does not build because it calls the gift view, its list adapter and the footprint list controller by method names those classes do not seem to have. It should compile and handle gifts, row taps and photo-board updates the same way the own-profile screen does.

Right now UserFragment does three things under names that look wrong. When a gift arrives, it wraps it in a ReceivedGift and hands it to mineItemView.showHpView.addReceivedGift before calling refreshGifts. Its anonymous adapter overrides isItemSelectable(int) to return false. And it forwards PhotoBoardUpdateEvent to footprintList.onBoardUpdated. The sibling MineFragment is being moved to isEnabled(position) and footprintList.onPhotoBoardUpdate(event) at the same time, which tells me which names the collaborators actually expose. So the fix is to rename the calls here: showGift, isEnabled and onPhotoBoardUpdate. I don't want to add alias methods to the views and controller.

isEnabled is the standard per-position ListAdapter hook. Returning false from it is probably what actually keeps these rows from being clicked. An override under another name, with @Override, would likely just fail to compile. The null guard on mineItemView and the refreshGifts call stay as they are. I still need to check that showGift accepts a ReceivedGift, and to look for other callers of the old names. A test should check three things: a received gift shows up in the hp view, a photo-board event reaches the footprint list, and the rows report not enabled.